Many UI tests press buttons, list rows and popup items by calling the view's click or long-click method directly, while other steps go through the suite's shared tap helper. A direct call fires the listener even when a user could not press the view, for example when it is hidden, disabled or not laid out, so a test can pass while the real screen is broken. Every press in the upload tests, and in the other UI tests, should go through the same user-like path for short and long presses alike, so that a green run means the screen can really be used.

Right now the upload tests mix two styles. Some steps already call tap(...), such as tap(folder.binding.tvSelectLibOk), tap(list.binding.llFolderAdd) and tap(page.binding.llPreviewUploadUpload). Others call performClick() straight on the view: the folder row in pickFolder, the popup menu entries llMenuAlbum, llMenuFile and llMenuAudio, the label row and the tvPopupAdd and tvPopupOk buttons on the preview page, the PDF's llItemSelect, the library tab clTabThree, and the Word file row, which gets performLongClick(). SocialTest, TransferTest and FolderListTest have the same mix.

The problem with performClick() is that it just runs the OnClickListener. It does not care whether the view is visible, enabled, attached or actually reachable by a finger, and it reports nothing back that these tests look at. So a step like popup(R.id.tvPopupOk).performClick() would still "work" if the popup never showed the button or a layout change hid it. tap() is probably there to act like a user: it most likely checks that the view is shown and clickable before pressing it and may let the main looper settle afterwards. I need to read tap in the AppTest base class to confirm what it checks, because that decides how much stricter these tests become.

Long presses need the same handling, and I don't think the base class has a matching helper for them yet, so I'll add a long-press twin of tap next to it, with the same checks, ending in the long-click path. The Word file row in the local files screen and the contact row in SocialTest's remark flow would then use it. FolderListTest already has a longPress(list, 1) helper that works by position in a list; this new one takes a view, so I'll keep the two apart and check that their names don't clash.

A few cases need care. Popup items come from popup(...) and live in a PopupWindow, which has its own window and root, so any visibility or attachment check in tap must accept views that are not under the activity's content view. RecyclerView rows obtained via findViewHolderForAdapterPosition are attached but may be partly off screen; the check should judge visibility, not full on-screen bounds, or lists would fail for no real reason. The TransferTest CheckBox select_check must still toggle when pressed this way. In the upload test a row is picked by matching its title and then pressed, and if tap rejects it the failure should say which view, not just throw a bare assertion. Where a call is followed by idle() today I'll leave the idle() in place; it does no harm even if tap already idles.

I'll not swap in Espresso's onView(...).perform(click()) or Robolectric's touch injection here. The suite is built on its own helpers such as follow, popup, waitUntil and idle, and driving some presses through a different framework would bring back the inconsistency I'm trying to remove. Keeping one helper for short presses and one for long presses means any future rule about what counts as pressable lives in one place.

Beyond this file, every direct performClick() or performLongClick() in the other UI test classes should move over, since any left behind keep the old blind spot. The tests themselves then pin the behaviour down: each flow has to pass with every press going through the helpers. It would also help to make sure, once, that tap refuses a view set to gone or disabled, so the stricter path is shown to actually guard something and the tests do not just silently press anyway.